The result classes for the app-specific QR types (Instagram, WhatsApp, Facebook, Viber, YouTube, Twitter, Spotify, PayPal) have short names like cH, ti, D, Ac, eJ, eC, mQ and Ly. These names say nothing about which service each class parses. Reading the content encoder or any of the per-service result handlers means looking up what each letter pair stands for, and mixing two of them up is easy. Each of these classes should carry a name that states the service it handles. Behaviour and output must stay exactly the same.

Today ContentEncoder builds each of its parse entry points on a static call into one of these classes, such as cH.B(input) in parseText, ti.B(input) in parseUri, eJ.n(input) in parseProduct and mQ.B(input, input2) in parseTwoFields. The result then goes to parseResultTexts. The result handlers do the same thing in Java. SpotifyResultHandler casts r() to mQ, YouTubeResultHandler to eJ, InstagramResultHandler to cH, ViberResultHandler to Ac and WhatsAppResultHandler to ti, and each one then calls g_() for the URL. The only way to know that mQ means Spotify is to read the handler that casts to it. That is the whole problem: nothing is broken, it is just very hard to read.

I'll rename the classes themselves rather than add aliases or wrapper classes. A Kotlin typealias would help only the Kotlin side, and the Java handlers would still see the short names. Wrappers would add a layer for no gain. The naming pattern is already set by ParsedResult, SMSParsedResult, TelParsedResult and WifiParsedResult in the same package, so each class becomes the service name followed by ParsedResult. I'm leaving the method names B, n and g_ alone. They are just as unclear, but renaming them widens the change a lot and raises the risk. parseProduct keeps calling n and not B, because that is what the YouTube class exposes today.

Renaming these classes means updating every reference across the project. That covers the imports and calls in ContentEncoder, the casts and imports in the five handlers, and probably a handler for each of Facebook, Twitter and PayPal as well as the classes' own declarations. I still need to search the whole project for the old identifiers. Short names like D or Ac are easy to miss with a plain text search, so I'll use a search that respects identifiers. Anything that looks these classes up by name through reflection or a config string needs a look too, since the compiler won't catch those.

One thing stands out once the names are readable. The functions called parseEmail, parseAddressBook, parseProduct and parseIsbn now visibly call the Facebook, Viber, YouTube and Twitter parsers. parseText and parseUri call the Instagram and WhatsApp ones. I'm not changing which parser each function uses here, because this work has to keep behaviour the same. The mismatch between the function names and the parsers they call still needs a separate look.

Tests should show that nothing changed. For each ContentEncoder entry point, the same input should give the same array from parseResultTexts as before. parsePayPal should still give the same result for a full PayPal link and a bare name, since it strips the prefix first. For the handlers, a result of each type should still cast correctly and pass the same URL to the action for each index. A clean build on both the Kotlin and Java sides covers any compiled reference I missed.